The function-state database manager is hard to read and easy to break. The row count only works because the database name happens to share its text with the table name, the method that deletes a function record is called deleteOrder, and "chanel" is misspelled in the column constant, the FunctionState field, parameters and the debug log. Please clean this up so names say what they mean and the count query names the table directly. Existing on-device databases must keep working, and the on/off answer for any function, channel and server must stay exactly the same.

Today getSizeInDb builds "SELECT COUNT(*) FROM " + DB_NAME, and a comment explains that DB_NAME has the same text as TAB_NAME, so the query ends up counting the table's rows. It works, but only by coincidence. If someone renames the database file, the count query silently points at a table that does not exist. The query should name SzFunctionDbHelper.TAB_NAME, the table it actually reads. Once it does, the comment has nothing left to explain, so it goes.

The rest is naming. deleteOrder deletes from the function table by function id. The name was probably copied from the order manager and describes the wrong thing, so I am renaming it deleteFunction. The misspelling "chanel" appears in the KEY_CHANEL_CODE constant, the FunctionState.chanelArray field, the chanel parameter of getFunctionState, the local chanelCodeList and the debug log text. I am fixing all of them together so the spelling is consistent.

The important boundary is the stored column name. KEY_CHANNEL_CODE keeps the value "channelCode", and only the Java identifier changes. Because of that, the CREATE TABLE statement produces the same schema, devices with existing databases read the same column, and no VERSION bump or upgrade step is needed. I am not renaming the table or the column strings, because that would force a migration for a purely cosmetic gain.

While I am in getFunctionState I am removing the call that reads KEY_FUNCTION_ID from the cursor and throws the result away. The value is never used, so the read did nothing useful. initDb now returns the new helper directly instead of going through a local variable. The other database managers build their helpers the same way, so I am giving their initDb methods the same one-line form, and renaming the misnamed local in the broadcast reader while I am there. The matching logic does not change: both codes still have to pass listed against their stored JSON lists before state is used; otherwise defaultState is returned. Nothing else in the flow moves either: the helper is still rebuilt on every call and the database is still closed after each method.

Other code has to follow these renames. SzControlService fills FunctionState from the server response, so it has to set channelArray. The parsing in that method reads better with a descriptive name for its loop variable than temp. SzFunctionDbHelper gets the renamed constant. Any caller of deleteOrder, and any code reading chanelArray, still needs a look across the project so the build does not break. The debug log now says "channel:"; anyone searching logs for the old text would need to know that.

A test should insert a few FunctionState records, some with repeated function codes, and check that getSizeInDb returns the number of distinct rows. It should confirm that deleteFunction removes exactly the matching function_id. It should cover getFunctionState in three cases: both codes listed, which returns state; one code unlisted, which returns defaultState; and an unknown key, which returns false. Finally, it should open a database created with the existing schema and check that the channelCode column is still read correctly.